The close-button listener for the ad browser reaches into AdBrowserActivity through two fields with unclear names, one holding the interstitial manager reference and one holding the log tag. These should use readable names so the listener is easy to follow and builds against the activity.

When a close click comes through a listener, the listener checks that the activity is non-null. It then reads the stored InterstitialManager from AdBrowserActivity.if__4 and casts the result of get(). If that is null, it logs "notifyBrowserClosed(): Failed to notify interstitialManager. InterstitialManager is null" at level 3, using AdBrowserActivity.if__3 as the tag. Neither name says what it holds. The fields are a reference to the interstitial manager and the activity's log tag, so I am naming them interstitialManagerRef and TAG in AdBrowserActivity and pointing this listener at those names. The sibling toolbar listeners already log against a TAG constant on BrowserToolbar, so TAG fits the existing style.

This is a rename only. The cast, the null check, the log level and the message text all stay as they are. Other code probably still uses the old field names, so I need to search the project for every use of if__3 and if__4 and update each one. While I'm in the toolbar listeners, I also need to make sure they all call LogUtils and not LogUtil.

A test should check one thing: when the stored manager is null, a close click logs that exact message at level 3 under AdBrowserActivity.TAG.